The store drop-down on the sale-goods chooser screen, and the same drop-down on the SMS and storage-goods screens, tracks whether it is open with its own boolean flag. That flag is kept up to date by hand in several places, including a dismiss listener, and it can fall out of step with the popup. When it does, tapping the store selector may try to close a popup that is already closed, or the reverse. The toggle should always follow the popup's real visible state, so one tap opens it and the next closes it.

Right now showPopupWindow builds popupTopWindow on first use, shows it with showAsDropDown under type_list, and sets isShowPopup to true. On later calls it branches on that flag: it dismisses if the flag says shown, and otherwise resets the width from type_list and shows it again. The flag is written in five places: after the first show, in both toggle branches, in changeStore after the dismiss, and in an OnDismissListener that catches outside touches. The `else if(!isShowPopup)` branch only repeats the negation of the first condition. This is a hand-kept copy of state that PopupWindow already holds, and any path that hides the popup without passing through one of those writes leaves the copy stale.

I'll delete the field and branch on popupTopWindow.isShowing(). That lets the dismiss listener go, since it only existed to clear the flag. It also lets the assignment in changeStore go, and the redundant else-if becomes a plain else. I won't rework the listener bookkeeping, because asking the window directly leaves nothing to drift. The same pattern sits in AddSMSActivity and ChooseStorageGoodsActivity, so I'm making the identical change there. In this file and the storage one I also update the comment that says the toggle uses isShowPopup.

Behaviour to check by test: tapping the selector opens the popup and tapping again closes it. After an outside touch closes it, the next tap reopens it. After a store is picked, changeStore dismisses the popup and the next tap reopens it at the current type_list width plus 100. changeStore still assumes the popup was already built, which holds because it is reached only from the list.